The photo tap handler in the match comments list loops over every image comment only to find the row's own item, then searches the list a second time for its position. It should simply open the photo viewer at the tapped comment, once, and do nothing if that comment is not among the images.

Right now the click listener on commentImage walks mListImages looking for an entry identical to item. When it finds one, it calls mListImages.indexOf(comment), which scans the list again, passes that index to PhotoCommentsActivity.launch with mMatch, and breaks. The loop adds nothing: the index already comes from indexOf, and the loop only decides whether launch runs at all. I will call indexOf(item) once, store the result, and launch only when it is zero or greater. This keeps the single launch and the skip when the item is absent. I will not try to keep the identity check. indexOf compares with equals, and the old code already used equals for the index it passed on.

One small difference: if LiveComment overrides equals, an equal but not identical entry now triggers a launch where the old loop would not. Whether equals is overridden still needs a look. If it compares by content, both versions can return the position of an earlier equal entry. Nothing else in the file needs to change. A test should check three things: tapping a row's image launches the viewer exactly once with that comment's index in mListImages, a comment missing from mListImages launches nothing, and duplicates resolve to the first equal entry.